Events across the app are posted through several different dispatcher wrappers, imported from different packages, with different accessor names, and some with unclear names. Subscribers can miss events that go through another path. All posting, including the phone-state notifications in PhoneReceiver, should go through one shared event bus.

Today PhoneReceiver posts Action(1) when the phone starts ringing, Action(1) when it goes off-hook if no ringing was seen first, and Action(2) when it returns to idle. It posts these through EventDispatcher.getDefault() from the event package. Other classes import an EventDispatcher from app.event or events, one calls getInstance(), and several call an unclearly named sc.c_2.d().m(...). These probably do not share one registry, so a subscriber registered on one may never receive events posted on another.

I am switching every post site to org.greenrobot.eventbus.EventBus.getDefault().post(...). That seems better than picking one local wrapper as canonical, because EventBus is a known library and probably already what the wrappers delegate to. The call-state logic and the inCall flag stay as they are. Subscribers still need checking, to confirm they register with EventBus.getDefault() and use its @Subscribe annotation. A test should confirm that each call state still delivers the matching Action code to a default-bus subscriber.